In the scroll handling of VideoGestureController, the two local variables for the swipe distance since the down event are named inconsistently: one is `YDistance` with a capital first letter, the other is the abbreviated `XDis`. They are hard to read, do not follow Java naming conventions, and do not say that they measure total distance from the start of the gesture. Rename them clearly. Gesture behaviour must stay exactly as it is.

In the scroll callback, the code takes the first event's coordinates minus the current event's. For Y, the code's own comment says that because screen Y grows downward, an upward swipe gives a positive value. For X, a rightward drag gives a negative value. These are totals measured from e1, not per-step deltas, which matters because the seek position is computed as currentPosition plus the negated X value times duration over screenHeight. The names `YDistance` and `XDis` hide that meaning and break camelCase. I'll call them `totalDistanceY` and `totalDistanceX`. The "total" prefix separates them from the per-call distanceX and distanceY that onScroll usually receives, and matching the axis suffix keeps the pair consistent.

This is a pure rename with no change in behaviour. The seek formula keeps its negation, its (int) cast and its clamping to 0..duration. The touch unit passed to adjustVolume and to the brightness path still divides by OrientationUtils.getDistanceScale. Besides the two declarations, the only places to update are the seek calculation and the touchUnit line. If there is a test, it should confirm that a 200 px rightward drag still moves the position forward by the documented amount, and that an upward swipe still raises the level.